The activity queue only records a step and returns nothing, so callers cannot get hold of the step's entry to add message parameters later, and the step cannot be tied to the object it concerns. Logging an activity also forces callers to build a details array. Both make logging awkward.

Today `logActivity(String code, String[] details)` forces callers to wrap their details in an array even when there is only one or none. Turning the parameter into varargs keeps existing array-passing callers working and lets new code pass details inline or not at all. The step method builds its child through `entry.addChildEntry(severity, title, message)`, returns void, and writes only the parent entry's title, severity, title and message to the ACTIVITY log. The new code needs the child itself, with the object id in the log line and a parameter map it can fill later.

I want a companion method that builds a `LogEntry` beneath the given entry, sets severity, title and message, sets the message parameters only when a map is passed, and returns the child. When no map is passed, `LogEntry.getMessageParams` lazily creates an empty one, so callers can still add parameters. The object id goes into the ACTIVITY line rather than into the entry. I rely on the `LogEntry(ILogEntry)` constructor to link the child under its parent, which is probably what it does, but I need to check that, along with how it treats a null entry. Tests should cover varargs with zero details, a null params map, a passed map being kept on the child, and the log line when the entry is null.